The section-header binding, DefSectionHeadBinding, hard-codes numeric resource IDs for its layout and its two text views. If resources are ever renumbered, these literals silently point at the wrong thing or at nothing, and binding fails at runtime. The binding should refer to the layout and views by their symbolic names, so it keeps working whenever R is regenerated.

Right now DefSectionHeadBinding inflates its layout with the literal 2131427398. In bind it looks up the two TextViews with 2131231010 and 2131231164. Those numbers only line up with def_section_head, text_view_num and text_view_sect as long as the current resource table stays as it is. If the ids shift, findChildViewById returns null and bind takes the missingId break. Worse, inflate could load an unrelated layout. The fix is to import the app's R class and use R.layout.def_section_head, R.id.text_view_num and R.id.text_view_sect. An alternative would be resolving the names through getIdentifier, but that is slower and loses compile-time checking, so I'm using R directly.

Nothing else in the logic changes. The root view is still cast to CardView and stored as cardViewNum, and attachToParent still calls parent.addView without checking parent for null. The same cleanup is going into the other binding classes and activities that use literal ids. A test should inflate the layout, bind it, and confirm both TextViews come back non-null with no missing-view exception.